When a task syncs, its attachments, location and assignee are lost. The server task entity carries only the core fields and checklist items. These three parts of a task should travel in both directions, so a task looks the same on every device.

The server-side Task entity has id, etag, deleted, the checklist items list (initialised to an empty ArrayList) and the other core fields. It has nothing for attachments, a location or an assignee. Whatever the server sends for those is dropped by Gson, and the converter has nowhere to put local values when building the outgoing task. I'm adding three plain fields with getters and setters: a List of the entity Attachment, the entity Location, and a Long assignee.

I'm leaving attachments and location null by default instead of starting with an empty list the way items does. That way converters can tell "server sent nothing" apart from "server sent none". The converter already checks getAssignee for null before copying it into the local row. Reading the location probably needs the same guard, and I still need to check that. Tests should pin down that a JSON round trip keeps all three fields, that missing ones stay null, and that only status-2 attachments are posted.